In the commission record list, a row with no first-level commission value shows the literal text "null" in the commission field. That looks broken to users. When the value is missing, the field should be blank, and rows that do have a value should look the same as now.

Right now the adapter sets commissionrecordYongjin by concatenating db.getFirst_level_user_incr() with an empty string. When the getter returns null, that concatenation produces the four characters "null", and that text ends up on screen. The comment next to the line already says this, so it is a known wart, not a surprise. I want a null to become an empty string. I'll check for null explicitly and keep the plain concatenation for every other value. That way non-null values format exactly as before. I'll update the comment to describe the new behaviour.

The badge logic below already treats null and empty the same, picking yongjinjilu2 for both. Its comment says it follows the same field. I'll leave it alone, but it's worth a look to confirm it still reads the raw getter and not the displayed text. A test should bind a record with a null commission and assert empty text. It should bind one with a value and assert that value's string. It should also check that the badge choice is unchanged in both cases.